The drawer sort menu test picks a sort option by walking the popup's whole adapter and calling performItemClick, which can select rows a user could never reach without scrolling. The test should choose an option the way a finger would, touching only rows the popup actually displays, so it catches real interaction problems.

Today the helper iterates over popup.getListView().getAdapter().getCount(), casts each item to app.popup.LabelPair, compares its label with the requested string, and calls popup.performItemClick(i). That skips the real touch path and ignores whether the row is laid out on screen, so a menu that hides an option off-screen, or a row whose click handling is broken, still passes. I want to walk the list view's laid-out children via getChildCount/getChildAt, find the one that shows the text, and tap it. To recognise a row I'll reuse DrawerSortTest.shows rather than reading adapter items, since it checks what the view renders. The ThemeStoreTest is moving to the same style, tapping grid and dialog children instead of calling performItemClick.

A synthesized tap probably goes through press and click handling posted on the main looper, so after tapping I idle the looper for 300 ms before HomeStart.settle(). If no visible child shows the text, the loop falls through to whatever the method does after it, which still needs a look.